The in-app update check compares the Play update availability status against a bare literal 2, and its comment repeats that number. Readers can't tell what 2 means without the library docs, and the same magic number sits in more than one listener. The check should say plainly that it means "an update is available."

In CodeEditTaskListener.onSuccess, the result is cast to AppUpdateInfo and the immediate update flow is only considered when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. The literal works, but it hides intent. The neighbouring code already imports AppUpdateType for its named constant, so the natural fix is the library's own UpdateAvailability.UPDATE_AVAILABLE. Defining a private constant of our own would only duplicate what the Play core library already exposes.

The behaviour must stay identical. The constant should equal 2, and I'm keeping the nested IMMEDIATE check and the try block untouched, so the states the library defines for no update and update in progress still skip the flow. The comment needs rewording too, so it no longer cites the number. HtmlPlayBillingListener has the same pattern and gets the same treatment, and other listeners probably do as well, so I'll search for other updateAvailability() comparisons. A test can stub AppUpdateInfo to confirm that only the available status with IMMEDIATE allowed starts the update flow.